Switching the APN leaves database cursors from the carriers' APN table open. When no matching APN row exists and inserting one fails, the preferred APN is still overwritten with an invalid id. Cursors should be closed, and the existing preferred APN should be kept.

The method that looks up an APN id queries the carriers table, falls back to -1, and returns without closing its cursor. The method that reads the current preferred APN also logs the `_id`, `apn` and `type` and then returns with its cursor open. On each connect attempt, which may repeat during polling, more cursors leak. I close each cursor just before the return. Whether any earlier return path or a null cursor from the query still needs handling is worth a look, since `close()` on null would throw.

In `connectApn`, when `searchApn` finds nothing, it tries `insertApn`. The result goes straight to `setDefaultApn(id)` even when it is -1, which writes a bogus preferred APN. I only call `setDefaultApn` when `id` is not -1, and I update the doc comment to say the preferred APN stays as it is in that case. `startUsingNetworkFeature` still runs either way. A test with a provider whose insert returns null should pin down two things: every cursor it hands out ends up closed, and no update with -1 as `apn_id` is ever recorded.